WSRequest and WSResponse now take a type parameter, and the bare type no longer compiles wherever it is still used. In the form feature, the reply-request callback property and the matching bind parameter still use the bare WSRequest. Both need to accept any parameterized request so the global chat module builds again.

Right now GlobalZenroBexFormFeature declares createReplyRequestCallback as a function from GlobalZenroBexUiState, String and Int to a raw WSRequest. The optional argument of the same name in bind uses the same raw type. Now that WSRequest is generic, a bare WSRequest is a missing type argument in Kotlin, so this class no longer compiles. The tracker is being updated the same way, using WSRequest<*> and WSResponse<*> in its signatures.

I'll use the star projection in both places rather than a concrete payload type. The feature only passes through whatever request the bound callback builds. It doesn't need to know the payload, and a fixed argument would tie it to one request shape. The default lambda still throws "not bound", so behaviour is unchanged. Whoever calls bind probably still passes a lambda that returns a specific WSRequest subtype, and that subtype should fit the star-projected type. Those call sites still need a look. This is a compile-level change, so a test only needs to check that a bound callback's request is returned unchanged.